When a search preset row is bound or recycled in the presets list, its checkbox's change listener fires as the checked state is set. It then acts on and reports the preset as if the user had toggled it. Binding should only display state, so that presets are not spuriously changed or reported while the list scrolls or refreshes.

Today `bindPreset` assigns `this.preset` before calling `checkBox.setChecked(preset.enabled)`. The existing comment says this is deliberate, because the checked-change listener must act on the new preset. The problem is that any programmatic change of checked state during binding, for example when a recycled holder moves from an enabled to a disabled preset, runs the listener against the freshly bound preset. That treats a display update as a user action. I clear `this.preset` to null before `setChecked` and assign it right after. The listener presumably already ignores or cannot act on a null preset, but I still need to confirm that it checks for null rather than dereferencing it. I prefer this to detaching and reattaching the listener around `setChecked`, because it is a small local change and keeps one listener.

The label is still read from `this.preset`, so it has to come after the reassignment. I also update the comment to match. A test should bind a holder, then rebind it with a preset whose enabled state differs, and assert that no toggle is acted on or reported. It should then check that a real click still reaches the bound preset.